Across the media model, the getters in CutSheetSize and its related classes (CutSheet, Media, MediaSize, RollSize, CutSheetSizeAttributes) store a value in a local variable only to return it on the next line. This adds noise and static-analysis warnings without adding any meaning. The getters should return their values directly, so the accessors are shorter and consistent with each other. Behaviour must not change.

In CutSheetSize, getCutSheetSizeAttributes casts getAttributes() to CutSheetSizeAttributes, puts the result in a local, and returns that local. getSize1, getSize2, getShortEdgeWidth and getLongEdgeLength each fetch the attributes object, copy one int from it into a named local, and return it. These locals are never reused or checked, so they are pure redundancy. The same pattern runs through the sibling classes: CutSheet, Media, MediaSize, RollSize and CutSheetSizeAttributes. I am cleaning them all in one pass so the style stays uniform.

I am only folding away the temporary that comes right before each return. I keep the cutSheetSizeAttributes local in each size getter, because it names the intermediate object and inlining the whole chain would hurt readability. Nothing changes in the casts or the call order, so a wrong attribute type still fails in the same place with a ClassCastException. A null from getAttributes() still fails the same way at the dereference. There is no other edge case, since the ints are returned unchanged. Existing tests should keep passing without edits. A quick check that a 100x200 and a 200x100 sheet both report a short edge of 100 and a long edge of 200 through CutSheetSize would confirm the delegation still works.